The settings persistence test is too weak. It taps the sound, vibration and notifications switches and then "Scan without assist", but afterwards it only checks that scan assist was stored as off. A bug where one tap flips the wrong setting, where the screen does not update right away, or where the three switches are never saved would still pass. The test should prove three things: each control changes only its own setting, the screen shows the change at once whatever the tap order, and all four settings are stored.

Separately, the console's "tap" command fails on labels of more than one word, such as "Scan without assist".

Right now the test runs through "Scan sound", "Scan vibration" and "Notifications" in a fixed loop, taps "Scan without assist", types an address and then only compares `stored.scanAssistEnabled` with FALSE. Nothing is checked between taps, and the other three stored values are never read. Cross-wired handlers or a screen that only refreshes later would slip through. I want a small helper, `assertShown`, that reads the whole visible state after a tap. For the three switches it uses `switchOf(...).isChecked()`. For the two scan assist choices it reads the alpha of the first child of each label's parent: 1f when the choice is lit and 0.5f when dimmed, compared with a zero delta so the values are exact.

The tap order should be mixed rather than following the screen layout. First go to "without assist", then vibration, then sound, then back to "Scan assist", then notifications and "without assist" again. This pins down that each tap but the notifications one, which is followed by another tap before any check, moves exactly one value. It also shows the assist choice really toggles both ways and is not a one-way switch. The first check expects the switches to start on, which is probably the default and should be confirmed. At the end, all four stored LiveData fields (typed `P5.U_2`, a name whose meaning is unclear) go through one loop that expects FALSE.

The console's `tap` has a related problem. It looks up only `w.get(1)`, so a multi-word label is cut down to its first word. I'll join every word after the command and use that joined text in both the lookup and the "nothing to tap" / "disabled" messages. That way the same sequence can be driven by hand.